The promotions mapper class in the club data layer is named `PromotionsMapper` (plural), which breaks the singular naming used by other mappers. Rename it to `PromotionMapper` so the mapper type is named consistently wherever it is used, imported or injected.

`ClubCardPromotionsRepositoryImpl` imports `PromotionsMapper` from the club utils package and takes it as the constructor parameter `promotionsMapper`, along with the club card repository and the promotion service. The change is purely a rename. The repository's behaviour stays the same, and only the type name it refers to changes. I keep the field name `promotionsMapper` as it is, so nothing inside the class body that calls the mapper needs editing.

Other code has to follow. The mapper class and its file under the club utils package probably need the new name. Every other place that imports or constructs it also needs updating, and I still need to check the dependency-injection setup and any tests that build the mapper or this repository. There is no logic to test here. A successful compile, plus the existing repository and mapper tests passing under the new name, is enough to confirm nothing was missed.